In the flight filter dialog, choosing a value in any category other than the first records it under the first category's filter type. The confirmed selection then carries the wrong key. Values should be stored under the type of the category currently shown, so filtering works across categories.

Today the value click listener always puts the chosen value into selectedFilters under dialog.filters.get(0).getFilterType(). Switching category clears the map and seeds it with the new category's first value under the right type. A tap on a second value then adds an entry keyed by the first category's type. The result is a wrong key, and usually two entries. The adapter's filterKey, which the check icons compare against, is set only in the constructor. So it also stays on the first category.

I want one source for "current category type". The value adapter already holds filterKey, so I update it in FilterCategoryClickListener next to items. The value listener then keys by valueAdapter.filterKey. I also change the field's comment, because it will be set on each category switch. Looking up the category by index from the listener would repeat state the adapter already keeps. A test should build two categories, switch to the second, pick its second value and confirm. The result must be exactly {"2": "2B"}.